Across the app, view visibility is set and checked with the raw integers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. Readers shouldn't need that translation. The visibility calls should use the named Android `View` constants so the intent is clear without a comment.

In this listener the toolbar is hidden with setVisibility(8) and the footer is shown with setVisibility(0). Directly above those calls sits a comment that only translates the numbers. The constants View.GONE and View.VISIBLE have exactly these values, so switching to them changes no behaviour. It does make the comment redundant, so I'm deleting it. The unrelated comment about clearing imageUri and restoring the placeholder stays.

The same literals appear in DoubtPostClickListener, DoubtsClickListener, FolderAdapter and PaymentFragment. They show up both as setVisibility arguments and in getVisibility() == 0 comparisons, and I'm converting those together for consistency. This class already implements View.OnClickListener, so View should already be in scope, but I'll confirm the import in each file I touch. Paint flag 16 and the dialog layout value -2 are not visibility values, so I'm leaving them alone. Because behaviour is unchanged, a test only needs to confirm that the toolbar ends up GONE and the footer VISIBLE after the click.